The chat board repository no longer fits the code it depends on. Its calls into the chat board API pass named arguments that probably no longer match the API's parameter names. Its error handling calls the API-error parser as an extension on the error string, but the rest of the data layer calls it as a plain function taking that string. The board feature (listing, reading, writing, editing and deleting posts and comments) needs to build and work again. Success and failure results, and server error messages, should behave exactly as they did before.

Every method in ChatBoardRepository follows the same shape. It calls one ChatBoardApi method with a named argument: userId for list, postId for detail, and request for the create, update, delete and comment calls. It reads the body and returns Result.success with the relevant field. Otherwise it builds an Exception from res.errorBody()?.string().parseApiError(). List, detail, create, update and the comment creation and update need both a 2xx status and a non-null body. The two delete methods only check isSuccessful.

The failures come from mismatched names, not from faulty logic. MessageRepository already calls parseApiError(r.errorBody()?.string()) as an ordinary function, and it is being moved to named arguments such as with, beforeId and body. That points to the API interfaces using with, id and body as parameter names, and to parseApiError being a top-level function over a nullable string. The board repository's userId, postId and request names, and its extension-call form, probably no longer resolve. I still need to check ChatBoardApi to confirm the exact parameter names: with for list, id for detail, and body for the rest.

The fix is to rename each named argument to match the interface and to switch every error path to parseApiError(...) with the string passed in. I am not adding an extension wrapper to keep the old call form. Two ways of calling the same helper would make the repositories drift apart again, and MessageRepository already uses the plain form. I also prefer named arguments to positional ones. Several request classes take plain Ints and Strings, and the names make a mismatch fail to compile rather than pass silently. The parameter named body in create, update, createComment and updateComment is the post or comment text, and the new named argument body = ... will sit next to it. Only the left side of each named argument refers to the API parameter, so this does not conflict. The existing resBody local still keeps the response body apart from the text.

The edge cases stay as they are, and I want to keep them that way. A 2xx reply with a null parsed body still fails. errorBody() is null in that case, so parseApiError receives null, and whatever message it gives for null becomes the exception text. errorBody() is read once and passed straight through, so it is never consumed twice. Both delete paths still succeed on any 2xx reply, whatever the body.

The view model now calls repository::like, unlike, dislike and undislike, each taking the post id and returning a Result of ChatBoardPost. The post model also needs liked, disliked, like_count and dislike_count. None of that lives in these methods, so I need to check where those calls are declared and confirm they use the same body and parseApiError conventions. Any other callers of the old parser form elsewhere need the same update.

A test with a fake ChatBoardApi should cover four things. First, each repository method passes its arguments into the right request object, for example create sending toUserId, title and body in that order. Second, a 2xx reply with a body returns the post, the comment list or the comment. Third, a 2xx reply with a null body fails with the message parseApiError gives for null. Fourth, an error reply's body text becomes the exception message through parseApiError. One more case should check that delete and deleteComment succeed on an empty 2xx reply. The first check is that the module compiles again.